Picking a content type in the spinner on the community compose row does not change what the community stream shows. The selection should reach the community screen so the stream switches to the chosen type of updates, rather than the choice being silently lost.

Right now the spinner listener, when the position differs from holder.selectedPosition, calls holder.presenter.bus.onNext with ContentType.values()[position]. The compose item presenter exposes its bus as homeCommunityBus, not bus. More importantly, HomeCommunityPresenter.start subscribes through homeCommunityBus.subscribe to the companion subject HomeCommunityBus.sStreamContentTypeChangedObservable. An event emitted anywhere other than that subject probably never reaches the presenter's ResultDispatcher. I could route the emission through the injected homeCommunityBus instance. However, the subscriber listens on the static subject, so emitting straight onto sStreamContentTypeChangedObservable is the most direct match. It also keeps the listener from depending on the holder's presenter wiring. This needs the HomeCommunityBus import in this file.

The selectedPosition guard stays, so re-selecting the current entry emits nothing. The existing comment still applies: the spinner must not hold more entries than the enum, or the index goes out of bounds. A test should check that choosing a new position emits exactly that ContentType once on the subject, and that choosing the same position again emits nothing.